Several methods in the application controller carry one-use local variables that only pass a value along. Examples are the quota-exceeded confirmation alert, the status label set during reconnect, the new-account address setup, the number-entry handling, and the two places that open the support gallery. These temporaries add noise and make short flows harder to follow. I want them written directly, with nothing else changing. The same settings must be stored, the same screens shown, and the same calls made in the same order.

In several spots the controller holds a value in a named local, uses it exactly once, and then discards it. The quota-exceeded branch copies `AlertType.CONFIRMATION`, `MenuScreen.cmdYes`, `MenuScreen.cmdClose` and a literal `true` into locals and then passes them straight to `MenuScreen.createAlert`. The reconnect path reads setting 138 into `label` before calling `setStatus`. `startNewAccount` chains `pendingValue` through `probe`, `stripped`, `address` and `combined`. The number-entry handler does the same with `field`, `choiceIdx`, `choice`, `setting` and `combined`, and both support-gallery paths go through `supportUrl`. None of these names says anything the call itself doesn't already say, so the code is longer and harder to scan for no gain.

My plan is to fold each single-use temporary into the expression that consumes it. I'm not extracting helpers for the repeated patterns yet, even though two are obvious. Setting 101 is built as a number plus setting 140 in two places. The support gallery is opened with a one-element array holding setting 148 in two places too. Pulling those into helpers would be a separate, larger decision. For now I only want less clutter with no change in structure or behaviour.

The main thing to get right is evaluation order, because some of these calls read or write settings. In `startNewAccount`, `address` is used twice: once to build setting 101 and again for setting 46. So it stays a local, computed from `ImpsClient.getLocalPart(ImpsClient.stripDomain(pendingValue))`. Setting 140 is still read after `address` is computed and before setting 101 is written, which is the same order as today. In the number branch, `choiceList.getSelectedIndex()` is still called before `getChoice`. Setting 140 is still read only inside the `screenState != 16` check, just before the write and `saveSettings()`. In the reconnect path, Java evaluates the arguments to `setStatus` left to right, and the other arguments are constants and `this`. Reading setting 138 inline therefore happens at the same point relative to the progress screen, the `exitNow` assignment and the call. The alert arguments are static field reads and a literal, so inlining them is trivially equivalent.

In the manual-entry branch, `number` still has to be assigned from `nameField.getText()` before `GraphicsUtil.classify(number)` runs. It is also still read later, when setting 101 is built. So `number` stays a local and only the `field` alias goes. Both gallery paths keep the `urls` array and the `gallery` object and just assign setting 148 directly into `urls[0]`.

Nothing outside these methods should need to change. All the removed names are method-local, so no other code can refer to them. I still want to compile the whole project to catch any name I've dropped in one place while it's still used later in the same method. The surrounding comments about shutdown and the unchecked choice path stay where they are.

A test should pin down the observable effects. For a new account started from a given `pendingValue`, setting 101 should equal the local part plus setting 140. Setting 46 should equal the local part, and setting 49 should be true. For both the manual-entry and the list-selection paths, setting 101 should be the chosen number plus setting 140. When classification fails, screen state should be 16 and setting 101 should stay unwritten. The quota alert should still get the confirmation type, yes and close commands, and be cancelable. The support gallery should receive a single URL equal to setting 148.